The teacher bind service has to fit the appointment base service's callback shape, where the member info and the "from" source can be null. Callers written against that contract must be able to register with this service and still get every teacher-bind event.

Today `queryTeacherBind` takes a callback of `(Long, MemberInfo, String) -> Unit` and stores it by tag in the companion's `binders` map, so every instance shares the map and a second registration with the same tag replaces the first. The shared `teacherBinder` then forwards each `onUserBind` to every stored callback. The `AppointmentTeacherBindService` contract probably now declares `MemberInfo?` and `String?`. An override must match that signature exactly, so this class no longer fits.

I make the override nullable and give the map the same type. Kotlin function types are contravariant in their parameters, so the map could strictly stay non-null, but matching types read more clearly. The forwarding code needs no change, because `onUserBind` from `SingleClassAppointmentUtils` still receives non-null values, and those are valid arguments. The lambdas that callers pass still need a look: their bodies may dereference member info or the source and now have to handle null. A test should register a callback under a tag, fire a bind event, and check that the values arrive. It should also check that registering again with the same tag replaces the old callback.